The run-state flags read backwards. `GameConfig.paused` is true while the game is actually running: the clock and tick timers count only when it is true, and the main loop idles while it is false. `SpriteAnimator.paused` works the same way. `GameConfig.pause()` starts play and `resume()` stops it. Anyone reading the level-start, restart or game-over code has to mentally invert every line, and that invites bugs. The flag and method names should say what they mean. Gameplay, timing and screen flow must not change in any way.

Today `GameConfig.paused` means "the game is running". `GameClock.run` and `TickTask.run` increment only when it is true. The loop in `GameConfig.run` sleeps in 70 ms steps while it is false. `InfoScreen` sets it true when it hands the display back to the level, and false when it draws the game-over screen. The static `pause()` sets it true and, if `SpriteBank` has items, also sets `SpriteAnimator.paused` true. `resume()` sets it false, calls `Ball.pause()` and marks a restart pending. So in this class, the "restart" branch of the message handler calls `resume()` to stop things, and "restartgame" and "lastlevel" call `resume()` and then `pause()`, meaning stop and then start. The names are simply inverted relative to their behavior.

I could keep the word "paused" and flip every assignment and check so that the name becomes truthful. That touches the same lines but changes every boolean value, and one missed site would silently invert the game's run state. A pure rename keeps every true and every false exactly where it is. The compiler then catches any reference I miss, because the old name stops existing.

So the field becomes `gameRunning`, the sprite flag becomes `SpriteAnimator.animating`, `pause()` becomes `play()`, and `resume()` becomes `halt()`. In this class that means these places:
- the start-up path in the midlet sets `gameRunning` false, then true once the first level is built;
- the continue path sets it true;
- the end-of-level path sets `animating` false and calls `halt()`;
- the restart branches use `halt()`/`play()` and set `gameRunning`/`animating` true.

The call order in "restartgame" and "lastlevel" stays halt-then-play, just as it is now. `Ball.pause()` inside the stop method keeps its name. Whether it deserves a rename too still needs a look, but I'll leave it alone here.

Other code moves with this:
- the declaration of `animating` in `SpriteAnimator`, and wherever that class reads the flag;
- `Ball`'s exit-collision and level-20 handling;
- `TileMap`'s unload;
- `GameClock` and `TickTask`;
- every assignment and the mode-0 comment in `InfoScreen`;
- the class comment and the idle-loop comment in `GameConfig`;
- `PlayTest.dropOn`.

Any remaining reference elsewhere will fail to compile, which is the point of doing it as a rename.

Tests should pin down that nothing behaves differently:
- the clock and tick counters advance only while `gameRunning` is true;
- `play()` sets `gameRunning`, and sets `animating` only when `SpriteBank` has items;
- `halt()` clears `gameRunning` and leaves a restart pending;
- after a "restartgame" message the game ends up running again at level 1.

The existing play tests should pass unchanged apart from the field name.